ImageLoader leaks input streams. When it reads a cached image from app storage, and when it downloads an image from a URL, it decodes the bitmap and never closes the stream. That leaves file descriptors and network connections open. Both streams should be closed once decoding finishes, including when decoding throws.

ImageLoader has two decode paths. One decodes a cached image by building a FileInputStream over context.filesDir and passing it inline to BitmapFactory.decodeStream. The other decodes a downloaded image by taking the inputStream from the instrumented URLConnection and decoding it. Neither stream is ever closed. The FileInputStream is anonymous, so nothing can close it afterwards, and the connection's stream is left open after decoding. The same file already wraps the openFileOutput stream in use, so Kotlin's use is the consistent fix. It closes the stream on both normal return and exception, and it is cleaner than a manual try/finally.

The surrounding try/catch stays as it is. A missing file or a failed decode is still caught and printed, and bitmap stays null. If decodeStream returns null, the stream is still closed. The save step writes bmp to the output stream after the input is closed, which is fine because the Bitmap is already in memory. A test should check that the input stream is closed after a successful decode and after a decode failure.